The danmu filter, like many other classes across the modules, still parses numbers through the old DYNumberUtils helper in com.evmeto.lib.utils. Numeric parsing should go through the shared app.util.NumberUtils instead, so the whole codebase uses one number helper and the old one can eventually be retired.

Right now ParrotDanmuFilter reads the configured key's value from the danmu JSON and turns it into an int with DYNumberUtils.toInt. It then checks that int against each range's from..to bounds, both ends inclusive, to decide whether to discard. The filter itself has no problem. The need is consolidation: this is one of many call sites, including DYAppUtils, ResConstants, LinkPkUserManager, BaseLivePresenter and the Kotlin MakeMoneyPresent, that are all being moved onto app.util.NumberUtils.

I'm doing a straight swap of the import and the one call and leaving the filtering logic alone. NumberUtils.toInt has to return the same value DYNumberUtils.toInt did for unparseable or null strings, probably 0. If it doesn't, the comparison against ranges like 0..x would quietly change which danmu get dropped. A test should pin down that a non-numeric or missing value still ends up in the same range outcome as before, and that the bounds stay inclusive.